Cancelling a payment (abono) has two problems. When the configured service address has no explicit port, the request ends up aimed at a nonsensical base address. Also, after a successful response, the progress dialog stays open on screen. Both should behave correctly.

The base URL for the cancellation call is built from the java.net.URL parts as protocol, host, ":" + getPort(), then the first path segment. When the configured URL omits the port, getPort() returns -1, so the base becomes "host:-1/...", which the HTTP client cannot use. I keep the same structure and substitute getDefaultPort() when getPort() is -1. That gives 80 or 443 according to the protocol, so explicit ports behave as before. Dropping the port entirely is another option, but putting in the default keeps the string format uniform.

Separately, in the success path the response is handed to the parent by parent_activity_id, but the progress dialog is never dismissed, so it lingers. I cancel it just before that switch, guarded by a null check, because the background-service parent probably runs without a dialog. The error paths probably need a look for the same leak. A test should check the built base URL for inputs with and without a port, for both http and https.